The browse-jobs test drives the keyword search screen but never exercises the erase button next to the search field. A regression there could go unnoticed. The test should confirm that tapping erase clears the typed text and does not start a search or leave the screen.

In BrowseJobsTest, the test builds KeywordSearchActivity from searchIntent, grabs the edtSearch field, types "velo", waits for the "Kindervelo 20 Zoll" suggestion and then fires IME_ACTION_SEARCH. Nothing checks the btnEraseInput control. Erasing is easy to get wrong: it could forward the empty query as a search, or finish the activity the way a completed search probably does. So I want a short erase step inside this existing flow rather than a separate test with its own setup.

The step goes right after the field lookup, before the current typing. It sets "velo", idles the main looper so text watchers run, clicks btnEraseInput, and idles again. Then it asserts that the field text equals "" and that search.isFinishing is false. Afterwards the existing steps type "velo" again and carry on unchanged. This also shows that the screen still takes input after an erase. I probably need imports for View, Looper, shadowOf, and assertTrue if the file does not have them yet.